The generic network request task class in com.applovin.impl.sdk.task is named t_2. The name says nothing about what the class does, so every caller that builds one is hard to read. Give the class a descriptive name and update every place that uses it.

In this debugger class, the task `a` builds a request and wraps it in an anonymous subclass of t_2<JSONObject>, constructed with the request, b_3 and g(). It overrides a(int, String, JSONObject) to handle failures. AdCallbackTask, AdLoadTask, AdEventReportTask, SettingsTask and the mediation class `c` use the same pattern. In each of them, t_2 is a typed wrapper that sends a request and reports back through callbacks. NetworkRequestTask describes that role, and it sits next to names like AdLoadTask and SettingsTask.

This is only a rename. The generic parameter, the constructor arguments and the overridden callback signatures all stay the same, so runtime behaviour should not change. I am renaming the class itself and not adding an alias subclass, because an alias would leave two names for one thing. I need to update the import and every anonymous subclass in the callers. Anything that refers to t_2 reflectively or by string probably still needs a look. A clean compile across all callers is the main check, and an existing request path such as the settings fetch should behave as it did before.